The Dagger-style factories for the auth network module call the module `serviceModule` in their fields, constructor parameters, `create` parameters and static provide methods. That name doesn't match the `AuthNetworkModule` type and reads as though it belonged to some other module, which confuses anyone tracing bindings. The factories should name it after the module they actually wrap. Public signatures and runtime behaviour must stay as they are.

Today `AuthClientFactory` holds a field of type `AuthNetworkModule` called `serviceModule`. It passes that field, plus `clientProvider.get()`, into `provideAuthClient`. That method calls `copyClient` on the module and wraps the result in `Preconditions.checkNotNull` with the non-@Nullable message. The sibling factories use the same misleading name: `AuthenticatedClientFactory`, `ApiRetrofitFactory`, `AuthRetrofitFactory` and `ClientIdFactory`. That is probably because they all follow one template. The type is right everywhere; only the identifier is off. I'll rename it to `authNetworkModule` throughout every one of these factories, not just this file, so the naming stays consistent.

This is a pure rename of a private field and of parameters. Java parameter names aren't part of the binary signature, so callers of `create`, the constructor and the static provide methods keep compiling unchanged. The argument order, the `copyClient` call and the null-check message all stay the same. Changing the type or adding a wrapper would be overreach. The only risk is a missed occurrence, which would fail compilation, or a name that shadows something, which doesn't happen here. No new test is needed. The existing tests around `provideAuthClient` should still pass, and the null `copyClient` result should still throw NullPointerException with the same message.